When another user sends a chat message during a virtual session, the next tab sheet opened from the virtual home is meant to open on the chat tab. If the user opens that sheet and closes it straight away, before it has switched to the chat tab, the virtual home can stop working, probably because a crash ends the activity. Closing the sheet at any moment should leave the screen usable. This is a quick, natural gesture, such as a mis-tap and then a close, so it should never take the session down.

When "OnUpdateChatTabNotification" arrives on the EventBus, the tab fragment probably records that the next sheet should open on the chat tab. When ivTab is clicked, it shows tabDialog, which then turns to that tab. The turn most likely runs as a callback posted to the main looper after the sheet's views are set up. If the sheet is dismissed before that callback runs, the callback still fires. It then reaches a dialog whose views or child fragment manager are gone, and that probably throws. The crash handler then finishes the virtual home. I still need to confirm exactly where the switch is scheduled.

I would rather stop the pending switch from acting on a closed sheet than catch the exception. One option is to remove the posted callback when the dialog is dismissed or its view is destroyed. Another is to have the callback check first that the dialog is still added and showing. A try/catch around the tab change would hide other real failures. The flag that says "open on the chat tab" also needs thought. It should probably stay set if the sheet never got to show the chat tab, so the next open still lands there. I should check that the flag is not consumed in a way that loses the notification.

The test should reproduce the exact order of events. It opens the virtual home and waits until tabs(home) and its tabDialog exist. It posts the chat notification, clicks ivTab, and runs pending transactions. It dismisses tabDialog and runs pending transactions again. Then it idles the main looper for 200 ms, which is meant to cover any delayed switch, and asserts that home is not finishing. That needs imports for Looper, EventBus and Duration.